Watch history is not stored in the local database. Because nothing is saved, the app cannot offer a "continue watching" row. History entries need to persist locally, keyed by the media id. Each entry should also carry enough resume context to reopen playback where the viewer left off: the serie, season and episode, whose history it is, and the episode and show details a row would display.

History currently extends Media and carries a mediaId marked @NonNull with Gson annotations. It is not a Room entity, so there is no table for it. Its only constructor takes id, tmdbId, posterPath, title, backdropPath and filePath. When a user returns to a series, the app has nowhere to look up which season or episode they were on, or which profile the entry belongs to.

My plan is to annotate the class as a Room entity on a "history" table and make mediaId the primary key. That matches how I'm treating Download ("downloads") and the new Resume entity. I'm adding a second constructor that takes only mediaId and filePath. Room matches constructor parameters to fields by name and sets the remaining fields afterwards. The six-argument constructor's id parameter has no matching field name, and its argument order already invites swapped-string mistakes, so I don't want Room relying on it. The resume context goes in as plain public fields: profileId, userId, mediaType, mediaKey, the serie, season and episode identifiers and labels, genreName, rating, releaseYear, showIdText, plus int showId and position. Public fields keep the Room mapping simple and avoid a wall of accessors.

Open questions remain. Since History extends Media, Room will probably also try to map Media's fields, and I still need to check that they are all storable types. The database class needs History in its entity list, a DAO, and probably a schema version bump with a migration or a destructive fallback. A test should insert a History through its DAO and read it back by mediaId. It should confirm that the episode, season and profile fields and position survive the round trip, and that inserting the same mediaId twice behaves as the chosen conflict strategy intends.